The service test suite has grown overlapping and hard to maintain: tests check more than their names suggest and repeat coverage found elsewhere. The common service test should pin only how reply rows become the response table. That keeps each test small and its failures easy to read.

Right now the common service test sends a reply holding a message element with " Saved ", two row elements and a top-level total. It asserts four things: the request query starts with the menu itemList action, the first message is the trimmed "Saved", the table has 3 rows, and the row values ("Soup" for shortDesc, "5" for menuId) came through. That mixes message handling with row conversion. The other service test classes are being cut back to focused cases at the same time, with setup moved into the shared test support helpers.

I'll rename the test to rowsBecomeTheResponse and drop the getMessages assertion. I'll keep the message element in the reply, so the test still shows that rows parse correctly when a message is present. The query-prefix check and the row-count and value checks stay as they are. Message extraction probably deserves its own test if it still matters. I'll check whether one already exists before relying on that.